Round-tripping data through the below-Android-18 encryption algorithm is lossy. A byte of 127 comes back as -128 whenever its position shift is non-zero, which corrupts stored values. Every byte value should decrypt back to exactly what was encrypted.

Encryption adds `length % 127` to each byte and subtracts 255 when the result goes past 127. Call the shift s. When s is not 0, 127 wraps to s - 128, but -128 plus s is also s - 128, so the two inputs collide. Decryption then subtracts s and gets -128, so 127 is lost. Checking the other inputs, no encrypted output is -128 when s is non-zero: non-wrapping sums are at least -127, and wrapped ones are at least -127 too. That leaves -128 free. So when 127 wraps, I map it to -128, and decrypt maps -128 back to 127. This keeps the 255 wrap pairing instead of changing the modulus, which would alter every existing ciphertext.

When `length % 127` is 0, nothing shifts and -128 encrypts to itself. The decrypt special case therefore has to require a non-zero shift. Values encrypted earlier with 127 probably already hold the colliding byte and can't be recovered. A test should round-trip all 256 byte values across many lengths, including multiples of 127.